The WebActivity has a private flag with a misspelled name, isRediract, which tracks whether the last navigation was a redirect. It should be spelled correctly so the code reads clearly and matches the WebResourceRequest.isRedirect property it mirrors. Behaviour must not change.

WebActivity keeps a private boolean, isRediract, that the back handler reads. If it is true, the handler calls finish(). Before any of that, the flag is set in shouldOverrideUrlLoading from request?.isRedirect, defaulting to false. That assignment runs only on API 24 and up, and a comment already spells it "isRedirect". The typo makes the field look different from the platform property it copies. It also makes anyone searching for "isRedirect" miss it. The fix is just a rename to isRedirect. One question is whether the assignment turns ambiguous once the field and the request property share a name. It does not: request?.isRedirect resolves on the request object, and the bare name resolves to the field.

Because the field is private, every reference should be inside this class. Those are the declaration, the check in the back handler and the assignment. I'll still do a project-wide search to confirm nothing else refers to the old name. The logic stays identical, including the API-level guard and the null fallback to false. So no new test is needed beyond checking that it compiles and that back navigation behaves as before.